The stage menu's "Neues Projekt" entry has no callback wired to the view model, so entering a name in the dialog does nothing. Choosing it should create a project under the typed name and open it, confirming with "Projekt angelegt.". This needs a regression test.

The stage screen's menu has titled entries, identified by ScreenContentLambda case ids, but nothing maps those entries to the view model's jobs. So picking "Neues Projekt" and entering a name goes nowhere. I'll add a static stageMenu(viewModel) to UiScreens that returns an insertion-ordered map from each entry's title to an Invokable. Case 0 routes the name through ProjectActionAdapter(viewModel, 4), and case 2 deletes the current project through adapter 5. The list, import and export entries call openUnusedAudioAssets, openDiagnosticLog, importProject(uri, false) and exportProject. I'm reusing the existing adapter codes rather than calling the view model directly so this path matches the other project-action dialogs. That mapping still needs a check.

The test in StageScreenTest joins the container scope's pending jobs first, so startup work can't race the action. It then invokes entry 0 with "Zweite Show" and idles until a message appears. It asserts both the "Projekt angelegt." message and that projectStore.reload() returns a project named "Zweite Show". That second assertion pins down that the new project is actually persisted and open, not just announced.